The schedule panel mishandles care objects in three places. When there is no last-able-id limit (it is 0), starting a send passes every care object to the number picker, including ones the filter just excluded. Ignoring a single schedule removes the item from the adapter's list on a background thread. Ignoring a batch clears the whole list, even objects that were never sent or marked. The send should use only the filtered objects. List changes should happen on the UI thread after the request succeeds. A batch ignore should remove only the objects it actually marked.

When the user starts a send, the click handler first builds `receiverTmp` from the filter above. If `app.getLastAbleId()` is nonzero it narrows that further into `receiver`. If it is 0 it calls `activity.chooseNumberStart(SchedulePanel.this.careObjects)`. So with no limit, the filter is simply skipped. The comment even says objects "filtered out above" are sent. That is the bug, not intended behaviour. A last able id of 0 should mean "no id limit", not "no filter". I'll pass `receiverTmp` in that branch and reword the comment to match.

The single-ignore task takes the `CareObject`, the date and a list index. In `doInBackground`, once the server accepts, it saves the map and, for `type` 1 or 2, calls `adapter.getCareObjects().remove(index)`. That mutates the list an adapter is bound to from a worker thread. The matching `notifyDataSetChanged()` only runs later in `onPostExecute`. In between, the ListView can lay out against a list that has already shrunk. I'll move `index` from a local into a field and do the removal in `onPostExecute`, inside the `result.rst` branch, right before `notifyDataSetChanged()`. The persistence save can stay in the background because it does not touch adapter state.

The batch-ignore task walks the care objects and marks some of them with `setLastDate` and `setLastIsIgnor(true)`. If `Config.checkAble` passes, it marks each one it visits. Otherwise it marks only those meeting the same condition used to build the request, which includes `lastAbleId != 0`. Then, still in the background, it calls `careObjects.clear()`, so the later `updateView` hides both buttons. Objects that were skipped vanish from the panel even though nothing was done to them. Clearing in the background also has the same threading problem as above. I'll collect every object I mark into a list field on the task. In `onPostExecute`, on success, I'll call `careObjects.removeAll` with that list and then `updateView`. When every object was marked, the list still ends up empty and the buttons hide as before. When some were skipped, they stay visible.

I considered rebuilding the list from the saved map after the request, or filtering by `getLastIsIgnor()`. Both are less direct. An object may already carry an older ignore flag, so filtering by the flag could drop items this request never touched. Recording exactly what this run marked avoids that. `removeAll` relies on `equals`. If `CareObject` overrides it by value, equal but distinct entries could be removed too, so I still need to check that class. Identity equality is what I want here.

For edge cases, the stored `index` assumes the list has not changed between starting and finishing the task. That assumption already existed, but it is now applied later, so quickly ignoring several rows in a row deserves a look. On failure neither task now changes the list. Previously the removal sat inside the background success path, so this keeps that behaviour while moving it to the right thread. The `ignored` list is created per task instance, so a reused panel does not accumulate entries.

Tests should pin three things. With last able id 0, `chooseNumberStart` receives only the filtered objects. A single ignore of type 1 or 2 removes exactly the item at the given index, and only on success. A batch ignore where some objects fail the condition leaves those objects in `careObjects`, with the buttons still shown. When all objects are marked, the list empties and both buttons hide.